Our composable lambdas type their composer as an unclear internal type and then cast it again to a second internal implementation type before calling group and skip methods on it. That makes the code hard to read, ties every call site to two opaque names, and hides what the parameter really is. We want every composer parameter and cast across these files to use the standard Compose runtime Composer type. Behaviour must not change: branch selection, changed-mask checks and skipping all stay as they are.

In ScaffoldSlotLambda.invoke, branches 0, 3, 4 and the else branch each cast p1 to N0.j_2. Branch 0 casts it a second time to N0.G_2 before calling P(skipFlag, shouldCompose). The skip decision itself reads clearly: shouldCompose is false only when the low two bits of the changed mask equal 2. The problem is only naming. The two casts assume the composer is both a j_2 and a G_2, and nothing at the call site says why.

I'm replacing both types with androidx.compose.runtime.Composer, which means adding that import. Branch 0 keeps a separate composerImpl variable, now cast to Composer as well, rather than being restructured. That keeps the edit mechanical and easy to check across files; redundant casts can be cleaned up later. Branch 2 never touches the composer and is left alone. Branches 3 and 4 still build their changed value through N0.p_2.F, and the else branch still returns whatever connectionFields returns. I'm not touching any of that.

The same swap is needed in sibling files: CheatContentLambda, ScaffoldFooterLambda, U1_2, the rememberSaveable helpers (including their parameter types) and CardSettingsComposable. In those, imports of N0.G_2 and N0.j_2 that are no longer used get dropped. Any remaining callers that pass or expect j_2 still need a look. A test should compose each branch and pin down that a changed mask with low bits equal to 2 still skips, and that other values still recompose.